Hex-string-to-byte conversion is hand-written in several places: the UART reader test double, the audio-jack reader double, the reader-paths test, the app's Util class and the crypto ByteUtil. Each copy is slightly different and has to be kept correct on its own. All of them should use the hex codec the Newland library already provides. The UART reader double also emulates set/get swipe-timeout commands that do not look needed. It should answer only the requests lphone really makes and reject anything else the same way it rejects other unknown commands.

UartReader plays an LKLMobile reader on the phone's UART. It parses frames (55 AA 51 pid len cmd data xor CC 33), checks the XOR over bytes 2 through 5+len, and switches on the command byte. Cases 2, 4, 6 and 7 give the KSN, start a swipe, return the card data and stop. It also handles case 9, which reads a four-byte big-endian int from the argument bytes into a `timeout` field defaulting to 30000, and case 16, which sends that field back. Anything else, or a bad XOR, gets a 0x45 reply. The class has a static `hex` helper that it uses for the KSN in the constructor, for the encrypted track 2 and for the PAN/expiry BCD block built during a swipe. The same loop also sits in AudioJackReader, in ReaderPathsTest and, under other names, in Util.

The duplication is the real problem. Each copy parses two characters at a time with `Integer.parseInt(..., 16)`, and they differ in small ways. ByteUtil.hex2Bin pads odd-length input, while the test helpers silently drop a trailing nibble. `ISOUtils.hex2byte` from com.newland.mtype.util is already on the classpath, so every caller can use it. Since ByteUtil.hex2Bin's documented contract is to pad odd lengths with a leading zero and it will now just delegate, I need to confirm that hex2byte really does that. In UartReader the inputs are all even length anyway. The BCD string is the first 6 PAN digits, the last 4 and the expiry date, so with a four-digit expiry it comes to 14 digits.

I considered making UartReader's `hex` package-visible and sharing it between the two readers, since the method is already package-private static. But the two doubles sit in different packages, and the production code needs the same thing, so the library helper is the one common point. For the reverse direction in Util I'll use `CodecUtils.hexString`. KNOWN_AIDS is compared as uppercase hex, so I need to check that hexString emits uppercase like the old `%02X` did.

As for commands 9 and 16, I don't believe lphone's tested paths send them. That still needs a quick search of the protocol code before I drop them. Once they are gone, the `timeout` field, the `arg` slice and the ByteBuffer and Arrays imports go too. Those commands then fall into the default branch and get the 0x45 reply with code 4, which is the same answer any unsupported command gets. The class javadoc should say that and stop advertising 9/16.

In ReaderPathsTest the inline loop collapses to `ISOUtils.hex2byte(info.getRandomNumber())` inside the existing assertion. That assertion checks that the decoded encrypted tracks equal the card's own encryption under the same random number. It is the check that pins down that the new decoding produces the same bytes as the old one on both reader paths. The KSN round trip through attach is covered by the same flows. A unit check that hex2Bin still pads odd input would guard the ByteUtil delegation, and if any test relied on timeout commands it would now surface as a 0x45 reply.